PersonInformationComponent2 and its sibling Dagger components use a scope annotation and dependency class with unclear names, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should point to the arms library's activity scope and app component under their readable names. That keeps the components consistent and lets readers see what each one depends on.

Right now PersonInformationComponent2 is annotated with @com.jess.arms.a.c.a_2. Its @Component lists PersonInfoModule as the module and com.jess.arms.a.a.a_2 as the dependency, and the Javadoc repeats that unclear name. The same pattern shows up in MainComponent, LoginComponent, MineComponent, MsgFragmentComponent and the rest. AboutComponent goes further and uses @dagger.d(a = ..., b = ...) in place of @dagger.Component. I want every component to name the real types: com.jess.arms.di.scope.ActivityScope for the scope and com.jess.arms.di.component.AppComponent for the dependency. I'll keep the fully qualified names inline, as the current code does, instead of adding imports. That keeps each edit a straight one-to-one swap.

The inject(PersonInformationActivity) method and the PersonInfoModule reference stay the same. The comment needs to name AppComponent too. Other files probably still refer to the a_2 names, for example where the generated Dagger builders are called with an appComponent argument, and those still need a look. The test is a clean Dagger annotation-processing build, plus a check that PersonInformationActivity still gets its injection at runtime.